The aspect-ratio image view reads its custom XML attributes through a hand-maintained styleable holder and hard-coded index positions (0 for adjust, 1 for heightRatio, 2 for parentId, 3 for widthRatio). That ties the Java code to an ordering it cannot check, so any change to the attribute declaration can silently make a layout's widthRatio or parentId be read from the wrong slot. I want the view to pick up its attributes through the resource definitions the build already produces, so each value is found by name. Layouts that already use these attributes must behave exactly as they do now.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads values by literal position. getInt(0) is the adjust bit set, where 0x01 turns on width adjustment and 0x02 turns on height adjustment. getResourceId(2) is parentId, with -1 meaning no ancestor. getFloat(3) is widthRatio and getFloat(1) is heightRatio, both defaulting to 1.0f. Nothing ties these numbers to the order of the declared attributes. The indices happen to follow alphabetical order, which is probably how the array is sorted. A renamed or added attribute would shift them with no compile error, and the view would just read the wrong value.

The fix is to use R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. The build keeps these in step with the declare-styleable entry, so the Java side can't drift. I could keep the custom holder and add named constants to it, but that only moves the same hand-kept ordering somewhere else. The defaults stay the same: 0 for adjust (both adjustments off), -1 for parentId (the ancestor limit is skipped), and 1.0f for both ratios. Recycling still comes after the last read. While I'm here, I'll drop the unused widthMeasureSize and heightMeasureSize locals in onMeasure and their @SuppressWarnings, since nothing reads them.

There are other things to settle. A declare-styleable named AspectRatioImageView with those four attributes has to exist in the resources, and the attr types must match the reads: an integer or flag for adjust, a reference for parentId, and floats for the ratios. The old ViewAttributes holder and its callers still need checking to see whether anything else uses it. A test should inflate the view from XML with each attribute set and check that the adjust bits, parentId and both ratios come through. It should also check that leaving every attribute out gives the defaults.